The candidate-profile test checks only the saved data after onboarding, not what the candidate then sees. It should also confirm the profile screen shows the wanted next job (location and skills), and that the CV lists the employer. Otherwise a broken profile display would pass unnoticed.

Today the test in CandidateJobsTest finishes onboarding and then checks only the held JSON: the employment title "Android-utvikler", company "Nordlys AS" and preferred location "Bergen". Nothing checks that the profile screen actually renders this data. I want to extend the flow. I wait for "Ønsket neste jobb" and assert that "Bergen" and "Kotlin" are both shown. I click "Kotlin" and wait for "Neste jobb". Then I click "CV" and wait for "Nordlys AS", using the existing await, shows and click helpers.

One catch: the CV's sections below the summary can sit outside the default Robolectric screen height, so text lookups may miss them. I'd rather not scroll by hand in the test. A class-level @Config(qualifiers = "h1600dp") gives a tall enough screen, and a short comment will say why. It applies to every test in the class, which should be harmless, but the other tests still need a look to make sure they still pass.